Every map test repeats the same lines to launch TestMapMIDlet headless in the emulator, assert that its canvas appears, and fetch the map display. The goal is one shared way to start it, so the tests stay short and consistent and future changes to startup happen in one place.

Right now IconTest, MapCanvasTest, MapInputTest, MapComponentsTest, ComponentPaintTest, MapServiceTest, MapOverlayTest and MapObjectsTest each call Emulator.start with TestMapMIDlet's class name. Each then asserts on Emulator.waitFor until TestMapMIDlet.canvas is non-null, and most then call getMapDisplay on the canvas. It is the same boilerplate every time. I'll put it in a static start method on TestMapMIDlet that does the launch and the wait and returns the MapDisplay. It lives there because TestMapMIDlet already has helpers like show and owns the canvas field.

Callers that need the canvas itself, such as MapInputTest or ComponentPaintTest's factory lookup, can still read TestMapMIDlet.canvas after start returns. IconTest doesn't use the map, so it just ignores the return value. With that, IconTest no longer needs the Emulator import or assertTrue. The other files may still use them (MapObjectsTest does, for waitFor). The assertion stays inside start, so a canvas that never appears still fails the test. The existing tests cover this, with no new test needed.